The WeChat and QQ options in the audio share dialog still go through the fragment's generic file-share call. The fragment's sharing is moving to an audio-specific entry point, so both options should use it, with existing behaviour unchanged.

Today, when WeChat or QQ is picked, the listener checks that the work has a path and that `i_2.d(path)` passes (an unclearly named check, apparently whether the file still exists). It then reads `worksFileEntity.name!!` and calls `baseFragment.shareFile` with the target package, activity and path. Otherwise it shows "文件已不存在~". The fragment's share helper is probably being renamed to `shareAudio` alongside the wider dialog API rename (`gravityBottom`, `animationRes`, `showAllowingStateLoss`). So both call sites must follow it. Keeping an alias under the old name would only leave two names for one thing.

Only the method name changes. The package and activity strings ("com.tencent.mm"/"com.tencent.mm.ui.tools.ShareImgUI", "com.tencent.mobileqq"/"com.tencent.mobileqq.activity.JumpActivity") stay as they are. The null-path branch, the missing-file toast and the throwing `name!!` read all stay too. I still need to confirm that `shareAudio` keeps the same parameter order and behaviour as before. A test should check that each option passes its exact package, activity and path to `shareAudio`. It should also check that a missing file shows the toast and does not share.